On the home screen, the banner and marquee stop updating for good if the banner request fails while the user-info request succeeds. After that, every later attempt reads the marquee from a cache that was never filled. Separately, when one of the home requests fails, for example with no network, the app crashes instead of telling the user. Both should recover: a banner that never arrived is requested again next time, and a failed request shows a short message without ending the app. A marquee read from the cache should not outlive the presenter.

Right now `showInviteCode` decides between the network and the cache using `loaded`. That flag is set in two places: by a valid user-info response, and by a valid banner response. If user info comes back and the banner request fails, `loaded` is already true. The next `showInviteCode` then calls `loadMarqueeFromCache("marquee.so", null)` and returns. The cache is written by `showNoticeList` and was never filled, so the banner, ad list and marquee never come from the network again. The comment next to the `showInviteCode()` call in the loading path even relies on `loaded` keeping its old value, which only hides the coupling.

I could reorder things so the user-info answer no longer sets `loaded`, but `loaded` also has to mean "the next `onStop2` is not a first load". That meaning belongs to user info. So I will give the banner its own `bannerLoaded` flag. Only a valid banner response sets it, and only `showInviteCode` reads it. `loaded` keeps its current meaning, and I will reword its comment so it no longer says `showInviteCode` depends on it. The banner branch will go on setting `loaded` as well, because I don't want to change the first-load behaviour of `onStop2`. On a failed banner response both flags stay as they are, so the banner is requested again.

The crash comes from a request that goes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and then a bare `subscribe()`. In RxJava 1, a subscribe with no error callback turns an error into an exception thrown on the main thread, and that ends the app. I will subscribe with `Actions.empty()` for values and an error action that passes the throwable's message to `view.showToast`. Swallowing the error silently would hide real failures from the user. The message can be null for some exceptions, so I still need to check that `showToast` copes with null.

`loadMarqueeFromCache` creates an Observable and subscribes to it without keeping the subscription. If the presenter's `subscriptions` are cleared while the cache read is still running, its callback can still reach `view.showMarquee`. Adding it to the `CompositeSubscription` puts it under the same lifecycle as the network calls. Other code in the presenter probably has the same pattern, and that still needs a look.

The test should start the home screen with the server unreachable, let things settle, and submit an invite code so the failing request goes through its error path. It then points the server back, triggers `setLoading(true)`, waits for the total to arrive, pauses and resumes, and expects the nickname to appear. It also needs to catch uncaught exceptions on the main thread and assert that none occurred, since the main-thread scheduler would otherwise send the throw to the thread's handler. Ideally it also confirms that the banner is fetched again after the user info succeeds, rather than read from the empty cache.